HotSubListActivity does not compile because two of its imports point to the wrong packages. Subscribe is taken from the customer package rather than from EventBus, and ToastUtil is taken from com.shared. The activity should build again and keep receiving its EventBus events.

HotSubListActivity imports ThreadMode from org.greenrobot.eventbus, but it imports Subscribe from com.ralnevex.insurance.customer. Subscribe is the EventBus annotation that marks handler methods, and ThreadMode is its parameter type, so the two should come from the same library. If EventBus does not find its own Subscribe annotation on the handlers, it probably will not register them. ToastUtil is currently imported from com.shared. The other files in this change point it at com.ralnevex.insurance.customer, so that is probably where it actually lives.

I am only correcting the package paths. The class body stays as it is, and I am not adding aliases or wrappers. The same corrections appear in BubbleView, AgentSignInActivity, CustomerFilterActivity and the other files, so I will make them consistently across all of them. There are still more com.shared imports in this file, including ContextCompatHelper and VisitArticle. Whether those resolve needs a separate check. To confirm the fix, the module should compile, and the @Subscribe handlers should still be called when their events are posted.